The view-model provider classes for product tags, shipping, add-product and similar screens are typed against the unclear single-letter base `k_2` and interface `a_2`, with an entry point named `r()`. That makes them hard to read and ties them to a non-standard function type. They should use Kotlin's standard zero-argument lambda base and function type. Behaviour must stay the same.

Today ProductTagViewModelProvider extends `k_2`, implements `a_2`, holds `$ownerProducer` as an `a_2`, and in `r()` calls `$ownerProducer.r()`. It casts the result to `t0_2`, takes its store via `p()`, and passes that store to `ad.p_2.m` with the fragment's `k()`, a null creation-parameter slot and `a9_2.j(fragment)`. I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function0`. The field becomes a `Function0` and the entry point becomes `invoke()`. The store lookup and the factory call stay exactly as they are.

This is a mechanical type swap, so I won't touch the creation logic or make the provider generic. The sibling providers (shipping-location, add-product, shipping-methods, the EltaRel helpers, the ZenreRa creator) need the same rename at the same time. Otherwise code that hands one provider's `Function0` to another stops compiling, and anything still calling `r()` breaks. Callers that construct these providers probably need a look too. A test should check that `invoke()` still returns a ProductTagViewModel from the owner's store and still throws when the owner isn't a `t0_2`.